Every expression-holder transformer in the connector's requests.holders package carries the same boilerplate. Each one registers its source and return types and name, stores and exposes a priority weighting, wraps each field in a private Evaluator subclass of ExpressionEvaluatorSupport, looks up the _xxxType companion field by reflection, and converts NoSuchFieldException and TransformerMessagingException into TransformerException. The classes differ only in the holder class, the target request class and the fields they map. I want that shared behaviour to live in one place. Each transformer should state only its holder and result types and how its fields map, so it is short and cannot drift from the others.

Today AddCommentRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers AddCommentRequestExpressionHolder as the source type, sets AddCommentRequest as the return class, and sets the name to the class's own simple name. It keeps a weighting field that starts at 1 and has a getter and setter. doTransform calls a private static Evaluator. That Evaluator reads the generic type of the named _xxxType field from the holder class and passes it to evaluateAndTransform together with RequestContext.getEvent(). The sibling transformers for AddReply, ChangeComment and FindAttributes repeat the same skeleton almost line for line, and probably so do the other transformers in the package.

I will pull all of that into a common base class in the same package, ExpressionHolderTransformer, with a constructor that takes the holder class and the result class. The base registers the source type, sets the return class, and names the transformer after the concrete class's simple name so that existing names stay the same. It holds the weighting, still starting at 1, and offers a protected evaluate(typeField, value). That method resolves the field on the stored holder class, calls evaluateAndTransform against the current event, and wraps the reflection and messaging exceptions in TransformerException itself. Each subclass then reduces to its constructor and one line per field.

I could have kept a separate evaluator helper and handed it the holder class, but the subclasses would still need the try/catch and the DiscoverableTransformer plumbing. A base class removes both. ExpressionEvaluatorSupport exposes evaluateAndTransform only as protected, so the base still has to reach it through an inner subclass. Generic fields such as FindAttributes' List<String> need the field's generic type, not its raw class, and the cast in the subclass stays unchecked as before. A mistyped field name has to keep failing as a TransformerException.

Every transformer in the package has to move to the base in the same change. A test should check, for one or two transformers, the registered source type, the return class, the name, the default weighting of 1, and that each field is mapped.